When I open a project file while another project is open, the former project's model and diagrams stay in the repository after that project is closed. The newly opened project should show only its own model and diagrams, and the closed project's elements should become invalid. Stale leftovers confuse whoever works with the new project and keep memory tied up.

Today `UmlProject.dispose()` only disables `refactoringMonitor` and `changedClassifierMonitor` and then calls `super.dispose()`. Nothing deletes the project's models or diagrams, so they linger in the shared repository after the project goes away. Opening another project then finds the old `Diagram` and `Model` still valid alongside its own. The fix is to delete them during dispose, before `super.dispose()`. Diagrams come first. I iterate over a copy of `getDiagrams()` because deletion probably changes the live collection. For each diagram I take the element behind its `Uml1SemanticModelBridge` owner and climb `refImmediateComposite()` to the outermost `RefObject`. I delete the diagram only if that root is one of this project's `_models`, so diagrams tied to other models stay untouched.

Next I delete each model from a copy of `_models`. I check `DiAccessory.isModelElementStillValid` first, because one model might already be gone as part of another's composite. A diagram whose owner is not a semantic bridge resolves to null, fails the `_models` check and is kept. A test should save an empty project and open the file. It should then assert that the former diagram and model are invalid, and that the opened project has one diagram whose bridge element is its own first model.